The tab click handler on the order screen is written against a generic screen binding rather than the binding the order fragment actually inflates. It also reads the fragment's binding and the view model's refreshing state directly as fields, which does not match how those two classes expose them. As a result, switching between the two order tabs does not work as intended. Tapping a tab should show that tab's list, hide the other one, set the empty view correctly and highlight the tapped tab, all using the order fragment's real views.

Today `TabClickListener` holds a `ScreenBinding` and uses its names. `spinnerFirst` and `spinnerSecond` are cast to `RecyclerView`, `listSecond` is cast to `LinearLayoutCompat`, and `inputFirst` and `inputSecond` are cast to `TextView`. Inside `onClick` it reaches through `fragment.binding` and `fragment.getViewModel().refreshing`. For tab 0 it acts only when `hasOrders` is true. It clears that flag, shows the first list, hides the second, shows the empty layout unless a refresh is running, and calls `updateTabs` with the tapped tab's text view first. For tab 1 it launches `MenuLoadCoroutine` under a `StoreErrorHandler` on every switch. It then hides the first list and the empty layout, shows the second list, and calls `updateTabs` with the text views in reverse order.

The problem is that this binding type and these member accesses don't match the order fragment. `OrderFragment` exposes its view binding through `getBinding()`, and that binding is a `FragmentOrderBinding`. The view model exposes its refresh state through `getRefreshing()`. The view names in `FragmentOrderBinding` differ from the ones the listener uses. The two lists are `listFirst` and `listSecond`, the empty layout is `emptyView`, and the tab labels are `spinnerFirst` and `spinnerSecond`. The label naming is unclear. From the order the fragment expects, the first tab's label is probably `spinnerSecond` and the second tab's is `spinnerFirst`. I'll keep the calls so the tapped tab is still passed first. That means `spinnerSecond, spinnerFirst` for tab 0 and `spinnerFirst, spinnerSecond` for tab 1. It is worth confirming against the layout which label sits under which tab.

I considered leaving the listener alone and giving `FragmentOrderBinding` alias fields that carry the old names. That is roughly how `ChangePasswordBinding` is being given `firstPasswordInput`, `firstPasswordToggle` and the like for `PasswordVisibilityToggle`. Here it can't work cleanly. `spinnerFirst`, `spinnerSecond` and `listSecond` already exist on `FragmentOrderBinding` with different meanings and, in all three cases, different view types. An alias would have to shadow a real field. So I'll retype the field, the constructor parameter and the local variable to `FragmentOrderBinding`. I'll switch every `fragment.binding` read to `fragment.getBinding()`, replace `refreshing` with `getRefreshing()`, and remap each view reference to its real counterpart. The casts stay. They become redundant where the field already has that type, but they do no harm.

The control flow stays as it is. Tapping tab 0 while `hasOrders` is false still does nothing, and so does tapping the already active tab 1. Returning to tab 0 still does not reload. Every switch to tab 1 still starts a new load. The empty view on tab 0 still depends on whether a refresh is in progress. Each `getBinding()` result still goes through `Intrinsics.checkNotNull`. A tap that arrives after the fragment's view is gone will still throw. That is the same behaviour as today, and I'm not changing it here.

Anything that constructs `TabClickListener` now has to pass a `FragmentOrderBinding`. The construction sites in `OrderFragment` probably already hold that binding, but I'll check them, along with any other caller that might pass a `ScreenBinding`. I also need to confirm that `getBinding()` and `getRefreshing()` exist with those exact names and return types.

A test should check tab 1 first. Clicking it should make `listFirst` and `emptyView` gone and `listSecond` visible, start one load, and pass `spinnerFirst, spinnerSecond` to `updateTabs`. Next comes clicking tab 0 after that. `listFirst` should become visible and `listSecond` gone. `emptyView` should be visible when `getRefreshing()` is false and gone when it is true. `hasOrders` should be false, and `updateTabs` should receive `spinnerSecond, spinnerFirst`. A repeated tap on the active tab should change nothing and start no new load.